When another member opens a shared list, comments written on its items elsewhere do not appear on the item rows. They should appear, and update when a push says the comments changed. Reloading comments must also not overwrite a newer rename or sync of the list's stored meta info.

Today the `update` extension on `ShoppingListDao` writes back whatever `ShoppingListMetaInfo` it is handed, through `updateMetaInfo(info)`. The list screen is about to start a comment reload stream while a list is observed. That stream runs `ShoppingListFunction` kind 2, keyed on the list's remote id, and after storing the comments it writes the list's meta info back so that readers re-read it. The list that stream holds can be older than a rename or a sync that happened since. Writing it as-is would roll those changes back. So I make `update` look up the row that is stored now with `findMetaInfo(info.id)` and write that one. If the list is gone, I skip the write.

The write is then only a touch that makes observers re-emit. Another option is to refresh the list inside the stream before the write. That would still leave a race, so reading inside the same `fromAction` is the tighter choice. I also widen the KDoc on `listDao` to say this. A test should show that a comment made on another device appears on the item's row for another member of the list who opens it. It should also pin down that a rename made during a reload survives the reload.